The market index screen has fallen out of step with the index response model and the price formatter. It reads header, subtitle, list title and chart tab fields under names the response no longer uses. It formats the rate, year-to-date, year swing and on-sale change values with the older rate formatter, and the date with a date formatter. The screen should fill every field from the current response again and format those values the way other trend screens do. Tapping an item in the hot-watch list should keep doing nothing, without borrowing an unrelated shared callback.

The collector handles a successful market index response by pushing each piece into the activity's binding. It reads headerTitle for the top title and falls back to countText, which the code comment calls an empty title, when the response or title is null. It reads subtitle, listTitle (twice: once for the list title, once for watchCounts) and tabInfoList, and it builds a TimeCondition from each TabInfo's month and name. It formats the current rate, year-to-date, year swing and on-sale change with PriceFormatter.formatRate, and the date with formatDate. The hot-watch adapter gets new DiModuleLambda(17) as its click callback.

The response model the screen should be reading probably names these things differently now. The header title is titleHead, the subtitle is intro, the list title object is listTitleInfo and the chart tabs are chartTabInfo. On TabInfo, the month string becomes tabId and the label becomes tabTitle. I want a plain rename at each read site rather than an adapter layer over the response. Every read is already a null-guarded field access, and keeping that shape keeps the fallback behaviour exactly where it is. Both listTitle reads need the change, not only the first.

For the percentages I switch to PriceFormatter.formatTrendPercent. Its boolean arguments and trailing int differ from the formatRate calls. The rate, year-to-date and on-sale change all become (false, true, false, null, 61), and year swing becomes (false, false, false, null, 63). The trailing int looks like a default-argument mask, so I have to keep it consistent with which arguments are really passed. I should double-check it against formatTrendPercent's signature, not copy it from the old calls. The result is that these three values format the same way, and year swing keeps its own flags. The date cell moves from formatDate to formatTime with the same false flag. I need to confirm formatTime gives the string the index card expects for the value in currentIndex.date.

The adapter callback was a shared DiModuleLambda instance picked by the index 17. It is unclear what that index resolves to, and tying a list click to a DI module's lambda table makes the screen depend on something it has no business knowing about. An inline searchKey -> Unit.INSTANCE states the intent directly, which is that clicks here do nothing. That lets the DiModuleLambda import go.

The edge cases should come through unchanged. A null response or null titleHead still falls back to countText. Null rates and dates still set null text. The year-to-date colour is still parsed from the raw yearToDate string through toFloatOrNull, separately from the formatted text. Tab ids still go through toIntOrNull and default to 0, so "6" gives 6 and "abc" gives 0. tabInfos and tabs are still cleared on every success before the new conditions are built. tabInfos is still filled before any tab is added, so a selection callback fired by addTab can find its condition by position. A new adapter still replaces the list on every success.

A test should feed a response with each renamed field set and check the header, subtitle, list title, watch count and tab labels. It should then feed one with the title and tabs missing and check the countText fallback and an empty tab list. It should pin the exact strings formatTrendPercent produces for a positive, negative and null rate on each cell, and the year-to-date colour for positive, negative and unparseable values. A tabId case with "6" and "abc" guards the month parsing, and a click on a hot-watch item should show no side effect.